Image loading is split across two parallel entry points on PicassoLoader: load/getPicasso and load2/getPicasso2. Product thumbnails, banners, avatars and gallery images all go through the "2" variants. Call sites should use a single loader path, so image behaviour is consistent and there is one API to maintain.

Right now ProductListAdapter2 binds each product badge with PicassoLoader.load2, passing the product URL and the "luckybuy_default_homepage_goods" fallback and requesting RGB_565. The same load2/getPicasso2 pattern runs through the other adapters, headers, activities and fragments. Keeping a second variant means two loader setups that can drift apart. The call sites already have the same argument shape as load and getPicasso, so switching them over keeps the fallback names, the RGB_565 configs and the callbacks unchanged. I prefer that to keeping load2 as an alias.

Every caller has to move together, including the ones in files not listed here, or removing the "2" methods will break the build. I still need to check that load resolves the drawable fallback by name the same way load2 did, including the empty string HomePromotionView passes. A test should confirm that placeholders and fallbacks still appear for missing or empty URLs.